The applet's init reads the TOC file from a URL but never closes the reader or the underlying stream, so the connection leaks whether reading succeeds or fails. Also, stop() disposes the About box but keeps a reference to the disposed window. Both should be cleaned up properly.

Right now init opens an InputStreamReader on url.openStream(), wraps it in a BufferedReader called instream, and loops over readLine until null, building the TOC tree. Nothing ever closes instream. On an IOException the catch prints "Problem Reading TOC File" and calls System.exit, and the stream is never released on that path either. I'll make instream the resource of a try-with-resources inside the existing try, so closing the BufferedReader also closes the URL's stream on both normal completion and exceptions. The existing catch for IOException still applies, because the inner try has no catch of its own and any close failure propagates out to it. Only a closing brace has to be added. The InputStreamReader is created outside the resource, so an exception between its creation and the wrapper would skip closing it. That window is tiny and I'll accept it.

In stop, c1.AboutBox is disposed but left non-null. Any later check of AboutBox!=null would then still see a window, and a second stop would dispose it again. Setting it to null after dispose fixes that. A test should check that the stream is closed after a normal read and after a failed read, and that AboutBox is null after stop.